The splash screen starts background timers to poll for readiness and to finish itself after opening the main screen. Those timers are never shut down, so their threads stay alive after they have done their job and keep leaking for the life of the process. Each timer's thread should end once its work is done or it is cancelled.

Right now startLaunchTimer creates an anonymous Timer and schedules pollTask on it with a 2000 ms delay and a 1000 ms period. openMainActivity creates another anonymous Timer that calls finish() after 500 ms. Cancelling a TimerTask only stops that task. The Timer's own thread keeps running until the Timer itself is cancelled, and since nothing holds a reference to either Timer, that never happens. The poll task already calls cancel() on itself once it has opened the main activity, so that is the natural point to stop its timer too.

I'll keep the launch timer in a launchTimer field and override cancel() in LaunchPollTask to cancel launchTimer before calling super.cancel(). That way every path that cancels the task also ends the thread, which is better than remembering to cancel the timer at each call site. Calling Timer.cancel from inside a task running on that timer is allowed, and the current run still completes. For the finish timer, a local variable is enough: the task cancels its own timer after calling finish(). The override assumes launchTimer is already set whenever the task is cancelled. That holds because startLaunchTimer assigns it before scheduling, but any other place that cancels pollTask probably still needs a look. A test should check that after the poll task cancels, its timer rejects new schedules.